The ludo invite member list renders each row from a model type that sits apart from the rest of the ludo invite code, and it uses its own DP helper. The row should instead be backed by a ludo-invite item that holds the room member and whether that member is picked. Selection state should live alongside the invite flow, and the list should be able to tell rows apart by member uid. Row behaviour must stay the same: avatar, name, checkmark, and a background that follows the selection.

Right now the binder imports LudoInviteMemberItem from the model package. It reads userInfo.avatarUrl and userInfo.name, and it drives both the checkmark and the background from isSelected. Corner radii come from the DP extension in the dimen package. The new item in the ludoinvite package wraps a RoomMember as member, with a mutable selected flag that defaults to false. A DiffUtil callback in the com.lanlatix.alrivio.room.ludo.match package keys row identity on member.uid and row content on selected. So the binder just has to read member.avatarUrl, member.name and selected.

I'm also switching the radius to the shared dp extension from com.lanlatix.frame.util. Keeping both DP helpers alive makes little sense, though I still need to check that they produce the same pixel value. The background logic has to keep assigning a drawable in both branches. Recycled rows can carry the other state, and because the diff callback re-binds rows whose selected flag changed, a row that is deselected must go back to normalBg.

Any other code that builds or mutates the old model item, such as the adapter, the dialog or the viewmodel, has to move to the new type. Callers that set isSelected need to flip selected instead. A test should pin down that toggling selected re-binds only that row, that it switches the background and checkmark, and that two items with the same uid count as the same row.